When a copied order text has an address that runs onto a second line, for example "Alamat: Jl. Mawar 1" followed by "Blok C", the parsed address comes out glued together with no space between the lines. It should read "Jl. Mawar 1 Blok C". Related text cleanup should also collapse repeated whitespace into one space. A malformed encoded parameter should not crash the matcher.

The helper that appends text to an accumulated string (taking fullText and addedText) returns addedText unchanged in both branches, so the non-blank case adds nothing extra. Continuation lines of a copied address are probably joined through it, which produces "Jl. Mawar 1Blok C". I want it to prefix a space only when fullText is non-blank and does not already end with a newline. That way the first piece gets no leading space, and text that already ends in a line break does not gain a stray space. While checking the space handling I noticed that both the ignored-size-word cleanup and splitByDelimiter call replace("\\s+", " ") with a plain String. That matches the literal characters rather than runs of whitespace, so nothing ever collapses. Wrapping the pattern in Regex fixes both places.

In the decode path, decode is wrapped only for UnsupportedEncodingException. A malformed percent escape probably throws IllegalArgumentException instead, so I catch that too, with the same log line and an empty-string result. A test should pin down that "Nama: Budi Santoso\nAlamat: Jl. Mawar 1\nBlok C" parses to the address "Jl. Mawar 1 Blok C".